The protocol editor controller does not build. It refers to the preview model's listener type, and to the listener for protocol name and description edits, by names that resolve to nothing. Both listeners are meant to be nested types of their owning classes. The controller should compile against those nested listener types and keep its current wiring: one listener revalidates the protocol whenever the step preview changes in either tab, and another does so when the name or description is edited. This matters because protocol validation in the editor hangs on these listeners.

Today the controller names its listener types as ProtocolDefinitionPreviewModel$ProtocolDefinitionPreviewModelListener and ProtocolInformationPanel$ProtocolInformationListener. These names appear in one import, in local variables in the constructor path and in addValidationListeners, and in the signatures of addValidationListeners, createProtocolInformationListener, createProtocolPreviewListener and createProtocolPreviewActions. In source, a `$` in a type name means a top-level type whose name contains that character. It does not mean a member type. The panel that edits the name and description declares ProtocolInformationListener as a public interface nested inside ProtocolInformationPanel, with a single method, informationChanged. The preview model listener is referenced here as a member of ProtocolDefinitionPreviewModel as well. With the nested layout, none of the `$` names resolve, and the controller fails to compile.

The fix is to refer to both interfaces by their member names, Outer.Inner, in every place they appear, including the import. I could instead pull the two interfaces out into top-level types so the existing spelling works. That would mean a file literally named with a `$`, and it would cut the listener off from the class that fires it. The nested form already exists on the panel side and reads naturally at call sites, so I adapt the controller to it and do not bend the types to the controller.

Other names in this file also use `$`: ProtocolEditorController$InformationChangeListener, ProtocolEditorController$PreviewModelChangeListener and ProtocolEditorController$StepEditorFunction. They are constructed with `new` and take `this`. It is unclear how they are declared, and I am not touching them now. I still need to look at whether they exist as top-level classes under those names, because if they do not, the build will stop at them next. The informationChanged path in the panel runs on every document event, so the controller's listener must tolerate frequent calls. The panel copies its listener list before iterating, so a listener that registers another during a callback is not a problem.

Beyond this file, ProtocolInformationPanel has to be reachable from the controller. It lives in the manager.protocoleditor package, and no import for it is visible here, so I should confirm that it resolves. Any other class that spells either listener with a `$` needs the same correction. The controller registers one preview listener on the with-priors tab's model, and by the comment on the other tab too, so that registration has to stay intact.

A test should confirm that the controller compiles. It should also check that typing into the name or description field calls informationChanged on the registered listener and writes the text through to ProtocolInformation. A third check is that a change to the preview model in either tab reaches the single shared preview listener and triggers revalidation.